The appointment confirmation fragment no longer builds. Shared code it relies on has been reorganised: the string helpers, date utilities, patient repository and booking event builder now live in different packages. The analytics, tracking-property and text-styling calls it uses have been renamed, and the address formatter has a new name. The fragment also still calls a short, unclearly named helper for link colours and single-letter Rx methods. I want the fragment brought in line with the current shared APIs so it compiles, reads clearly, and shows and tracks exactly what it does today.

Today the confirmation fragment logs a "patient - booking - displayed appointment confirmation" event on every view creation. It adds "appointment_date" and "is_followup" to the tracking parameters and hands them to the event tracker. It fills the patient name from the appointment argument when that name is non-empty, and it fetches the doctor only when the doctor name is null. It colours the doctor and date link labels from the selector_blue_label_text selector, styles the location footer through the text styler, and updates the location label when the provisional booking returns both an address and a postcode. None of this behaviour is wrong. The problem is that the fragment still points at packages and method names that the rest of the project has moved away from, so it no longer links.

The cause is the reorganisation around it. StringUtils.isNotNullOrEmpty now lives in NavigationKt. DateUtils sits under app.booking2, the patient repository this screen uses is BookablePatientRepository, and BookingEventBuilder is now in app.analytics. The tracker API is now logEvent2 with start(...) on the builder. Tracking properties go through trackingParams.event.putProperty, and the event itself is what gets passed to eventTracker.logEvent. The text styler now exposes styleSubstringWithFont, sizeAndColorSubstring and setClickableTextWithAction. AppointmentUiUtils exposes formatMultilineText instead of formatAddress. Sibling classes such as AppointmentDetailsView and PostApptNotesActivity are moving to the same names, so this fragment has to follow them.

I am doing a straight rename rather than adding adapters or keeping the old entry points alive. Shims would leave two vocabularies in the codebase, and the other callers are already converting. For the link colour I am replacing the unclearly named v.j.d.a.c call with ContextCompat.getColorStateList. setLinkTextColor takes a ColorStateList, and the resource is a selector, so getColorStateList keeps the pressed and disabled states. getColor would keep only the default colour. AppointmentDetailsView makes the same substitution. The Rx calls doctorSingle.b and disposables.b become subscribe and add. Subscribing the callback and registering it for disposal is what those calls do, and the readable names make that plain.

The edge cases stay as they are. is_followup is still sent as the text "true" or "false", or as null when the flag is unset. The patient-name branch still checks both that the appointment is non-null and that the name is non-empty. The doctor fetch still runs only for a null name, so an empty name is shown as it is. The location label still requires both address and postcode to be non-null. I need to confirm that formatMultilineText produces the same single-line result that formatAddress did before the ", " + postcode suffix. If it inserts line breaks, the label will look different.

I am also adding three fields. tickAnimationHeight records the pixel distance over which the tick fades while scrolling, and I document it as measured once after layout. confirmationEmailTextView and an ImageLoader, named doctorService, are the others. Whatever populates these, probably the injection or layout setup elsewhere, still needs a look. The other files touched alongside this one need their own renames, and the injection wiring must supply a BookablePatientRepository where it used to supply the old repository type.

A test should check that the displayed-confirmation event is logged once per view creation under the same name, and that the is_followup property comes out as "true", "false" or null for the three flag states. It should check that a non-empty patient name is shown directly and that only a null doctor name triggers getDoctor. The link colour should be a ColorStateList from the selector, and the location label should change only when both address and postcode are present.